On the modify-profile screen, the personal signature field comes up empty even though the user has a signature on the server. It should be filled in with the user's current signature like the other basic fields (nickname, gender, birthday, location) so they can see and edit it instead of retyping it. Separately, on the initial load the experience list is fetched as if the user had pulled down to refresh, rather than as an initial load.

When the user-info-detail task returns, it logs userSign and saves the nickname, idol and other values into UserParamSharedPreference. It never saves the signature. The handler case that fills the basic-data views sets gender, birthday and location from the shared preference, but it leaves basicPersonalsignEditText untouched, so the signature field is never filled in. I'll take the route the other fields already use: store userSign through setUserSign when the detail response is parsed, then have the handler call setText on the edit text from getUserSign(context). Putting the value straight into the view from the network thread wouldn't work, and it would also break the pattern where the handler reads only from preferences. The getter and setter may not exist yet on UserParamSharedPreference, so I need to check that and add them if needed. I also need to see what happens when userSign is null or the literal "null". The idol field already guards against those values, but the signature isn't guarded, so a "null" string could show up in the edit box.

The initial-load block starts the detail and tag tasks with MODE_INIT_REFRESH, but the experience task starts with MODE_PULL_DOWN_REFRESH. That looks like a copy slip. It likely sends the result down the pull-refresh path on first display, so I'll change it to MODE_INIT_REFRESH to match the others.

A test should start from a logged-in user whose server profile has a signature. It should open this screen with the network available, then assert that the signature edit text shows that value and that the preference holds it afterwards.